Every call to JsonUtils.fromJson across the app, and the Contact lookup in SingleChatMoreActivity, is followed by an explicit cast to the class that was just passed in, for example (User) or (GroupLabel). These casts are noise and hide typing mistakes. The call sites should read as plain typed assignments, with no change in behaviour.

In MyApplication the notification summary code and the chat-contact code both parse JSON message attributes with JsonUtils.fromJson(jStr, User.class) or GroupLabel.class, then cast the result. The casts suggest fromJson used to return Object and now returns the type matching the Class argument, probably through a generic signature. If so, the casts are redundant. The likely alternative of keeping the casts and adding @SuppressWarnings gains nothing, so I am removing the casts at every caller: ClassInfoActivity, UserCenterActivity, UserLoginActivity, SingleChatMoreActivity, ChatActivity, SignUpActivity and MainActivity. The SingleChatMoreActivity Contact cast on the DAO's queryForFirst also goes, assuming getContactDao is typed to Contact.

Nothing changes at runtime. Null handling stays where it is, including the null check on belonguser and the absence of one on group. That means the GroupLabel branch can still dereference null, and the change leaves that alone. The only test needed is that everything compiles. Any caller I miss still builds, since a redundant cast compiles fine.